The analog clock widget's fields have names that say the wrong thing. The flag that switches it into a frozen preview is called as if it showed a label. The five preset colours are called label lines. The hand and ring colours carry names like text value, image path and unit. The exported style uses field names that no longer match the shared style model. Reading or changing this widget is error-prone as a result. Please give the fields names that match their roles and the shared style model, so the widget reads like the other clocks. Behaviour must not change.

This widget is hard to follow because its field names mislead. `showLabel` is what puts it into preview mode. When it is set, the constructor pins `handAngles` to 120, 60 and 305, the fixed 10:10:20 the comment describes. `onAttachedToWindow` also skips the handler and tick setup. Nothing in either place draws a label. `labelLines` holds the five hex strings "1a1a1a", "303032", "d9d9d9", "666666" and "cc0000", which are a palette, not lines of text. In `initPaints` the ring and inner ring take `styleTextValue`, the hour hand and text take `styleTextColor`, the minute hand takes `styleImagePath`, and the second hand takes `styleUnit`. Every one of these is a colour, yet the names hint at text, an image path and a unit.

The fix is to name each field after its role: `isPreview`, `palette`, `primaryColor`, `secondaryColor`, `mutedColor` and `highlightColor`. The other clocks are moving to the same vocabulary. The digital clock's paints are switching to `primaryColorHex` and `secondaryHex`, and the shared helpers `PaintColors` and `ViewUtils2` are already what this widget calls. Keeping one naming scheme across the clocks makes it easier to compare them and to reuse code between them.

`getWidgetStyle` has to follow the shared `WidgetStyle` model, whose fields become `backgroundColor`, `backgroundGradient`, `backgroundImage`, `secondaryColor`, `primaryColor`, `highlightColor` and `mutedColor`. I intend to fill these from the widget fields of the same names. The old code copied `default*` fields, such as `defaultTextColor` and `defaultGrayColor`, so before mapping I need to check what those held. If they were simply the current style under another name, this is a pure rename. If they were separate defaults, then reading the live colours would change what the style editor receives. I would then have to decide that explicitly rather than let it slip in.

The edit-mode flag needs care. The widget has its own field, `inEditMode`, which makes `initPaints` return early so geometry and colours stay fixed. `onTouch` separately asks `Launcher.instance.getDragController().getInEditMode()`. I'll rename the field to `isEditMode` and have `onTouch` call an `inEditMode()` method instead of reaching into the launcher singleton. That method probably comes from `BaseWidget`, and I still need to confirm it returns the same drag-controller state. The `is` prefix on the field keeps it clear of that method name. The two remain separate ideas: one stops repainting, the other routes touches to dragging. I am not merging them.

Edge cases are about keeping behaviour identical. Preview must still freeze the hands and never start ticking. The paint colours must map one-to-one: secondary goes to both rings, primary to the hour hand and text, muted to the minute hand, highlight to the second hand. Swapping any two would quietly recolour the clock. The palette contents and order stay as they are. Every use of the old names elsewhere in the file, and anywhere other code reaches into these public fields, has to be updated as well.

A test should construct the widget in preview mode and check that the hand angles are 120, 60 and 305 and that no handler is created on attach. With known colours set, it should check each paint's colour against the mapping above. It should check that every field of the returned `WidgetStyle` matches what the widget holds. Finally, with edit mode reported active, a touch should go to the base class handling.